When the game reports its account, JSBridge stores the openid and game id as the user and game identifiers on the old ad-info helper, ADInfoGetUtils. Ad handling now lives in AdInfoParser, which is where these values are read. The identifiers should be recorded there so that ad and task reporting carry the current user and game.

Today, when the incoming JSON has an "openid", the bridge does a chained assignment. That sets ADInfoGetUtils.USERID and ReportUtil.GameOpenid to the same string, and then sets ADInfoGetUtils.GAMEID to PackageConfig.gameId. AdInfoParser now declares public static USERID and GAMEID fields. The identifiers therefore belong on AdInfoParser, and the bridge should stop depending on demo.adchannel.utils.ADInfoGetUtils. I'm pointing the chained assignment and the game id write at AdInfoParser, swapping the import for app.adtask.AdInfoParser, and updating the comment so it names the right class.

ReportUtil.GameOpenid keeps receiving the same value, and the accountCreateTime handling stays untouched. Any other reader of ADInfoGetUtils.USERID or GAMEID still needs a look, because those would otherwise see null. A test should feed a message containing "openid" and check three things: AdInfoParser.USERID equals ReportUtil.GameOpenid, AdInfoParser.GAMEID equals PackageConfig.gameId, and a message without "openid" leaves both fields unchanged.